On plays that should show an interstitial, the game assumes one has already loaded. If the last load failed and none is ready, the level should still start, and another interstitial should be requested so later ad plays still get one. Today that case is not covered, and ads can silently stop. Please fix it and cover it in the shop jobs test.

The test `withAdsOnEverySecondPlayShowsTheInterstitialFirstAndTheLevelStillStarts` plays level one six times. It checks that the screen is a `GameScene` each time and that the `interstitialAd` field on `AndroidLauncher` is replaced exactly on plays 2 and 4. It turns ads off with `AD_ACTIVE` at play 5. It only covers an ad that loaded. The no-ad case, as after a failed load, is untested. The launcher's show path probably only requests a new ad from the shown ad's callback, so with no ad nothing loads again. It may also never move on to the level. I still need to look at that code in `AndroidLauncher` and make it start the level and request a new interstitial when the field is null.

For the test, at play 2 I clear the field through reflection and set the local `ad` to null. The existing check `ad != interstitial(game)` then needs a non-null ad afterwards, which pins that a new one was loaded. The `GameScene` check pins that the level started anyway. Play 4 still expects a normal replacement, so recovery has to leave the cycle intact. I pull the field lookup into a helper that both the getter and the setter use. The test method declares `throws Exception` for the reflection.